The import loader that copies a picked PDF or decodes a picked image is hard to follow. Its base class, the store it writes into, the wrapper that marks a failed read, and the decode-options listener all have short names that say nothing about their roles. Anyone checking why an import returned null, or where a copied file goes, has to trace each type by hand. I want these collaborators to have names that say what they are, here and wherever else they are used, including the tests. Import behaviour and results should stay exactly as they are.

Today `UriContentLoader` extends `hh2` and holds an `oa2` store. Mode 0 copies the uri's content to a file and hands it to `yt.x`. Any other mode decodes a Bitmap, through `ImageDecoder.decodeBitmap` with an `ls0` listener on API 28 and later, or through `BitmapFactory` with EXIF rotation and the 4096 cap on older versions. In both branches the try block catches every Throwable, wraps it in a `u02`, and an `instanceof u02` check turns that into a null result. The logic is clear enough. The type names are what make it unreadable: nothing in `oa2`, `u02` or `ls0` tells a reader what the type is for.

I am giving these types descriptive names and leaving behaviour alone. `hh2` becomes `SuspendBlock`, the base of the two-argument suspend blocks. `oa2` becomes `DocumentStore`, which holds the context in `b` and the working folder in `d`, the folder that `input.pdf` is copied into. `u02` becomes `HandlerFailure`. `ls0` becomes `ImportDecodeOptions`, and its class comment documents what it does: a software allocator so the pixels can be read back, and a longest side of at most 4096 px. I am keeping the field names `b` and `d` on the store for now, because other code reads `store.d` and renaming those fields would widen the change. Adding wrapper types or adapters instead of renaming would leave two names for one concept, which is worse than the current state.

The renames have to be complete. Both `instanceof` checks and both `new` sites for the failure wrapper must switch together. If one branch tested against a different type than it constructs, a caught error would reach the cast to `File` or `Bitmap` and throw instead of becoming null. The other users also need updating: `StampViewModel` builds its store from the cache dir's "editor" folder, `SupportSendBlock` and the premium coroutines (`StatusFetchEffect`, `PremiumActionCoroutine`) extend the base, and `DocumentsTest` constructs the store directly. The rest of the project probably has more subclasses of the base and more uses of the failure wrapper, and I need to search for those before finishing.

The existing import tests already pin down the behaviour that must survive. A picked PDF is copied into the store's folder byte for byte and opens with its two pages, and that folder is created when it does not yet exist. An EXIF-rotated JPEG comes back upright at 20×40. Unreadable or missing input gives null in mode 0. Those tests should pass unchanged apart from the constructor name, and that is the check I will rely on.